The Robolectric tests for each area (programmes, teachers, teaching classes and students) each carry their own copy of the same screen helpers: opening the drawer on a menu entry, laying a window out on a tall screen, gathering the texts of a view or of a list's rows, and reading a JSON answer from the stub server. The copies have already drifted apart, for example in how `texts` separates strings. I want the programmes tests to use one shared set of these helpers, with the same behaviour as the other areas, and with every existing assertion still passing.

Today `ProgrammesTest` builds `MainDrawerActivity` itself and picks `R.id.menuprogrammes` through the `NavigationView` menu. It also defines private `layout`, `texts`, `rows` and `contentOnServer`. Its `texts` ends each `TextView` with a space. Its `rows` takes a `ConfigurationcontenuProgrammeActivity`, finds the content list through `contentList`, and lays it out. `contentOnServer` opens `Config.BASE_URL` plus `contenu_programme_structure.php` with the programme id and `code_str=ETB001`, and parses the result with Gson. The teachers and students test helpers hold near-identical code. The teachers version's `texts` ends each string with a newline rather than a space, so the copies no longer agree.

The shared class in the top test package now provides `open`, `go`, `layout`, `texts`, `rows(RecyclerView)` and `json`. I import those statically here and delete the local copies, together with the imports only they needed: `NavigationView`, the Gson parser classes, `InputStreamReader`, `URL` and `Config`. I keep `contentList` because it belongs to this screen. The two callers of `rows` in this file pass `contentList(...)` instead of the activity. I prefer this to giving the shared helper an activity overload, because a method that takes a `RecyclerView` works for every area. The server read becomes `json("contenu_programme_structure.php?id_programme=1&code_str=ETB001")`. It is probably relative to `Config.BASE_URL` like the old one, but I still need to look at how it builds the URL and parses the answer to be sure it gives back the same `JsonObject`.

The main behavioural difference is in `texts`. The shared version separates strings with `\n`, not with a space. The shared `rows` already turns those newlines into spaces within each row, so `contentOnServer`-free checks such as `rows.contains("Coefficient : 2")` and `rows.contains("Credit Horaire : 6")` still see the same row text. The new-programme search test, though, calls `texts(disciplines)` directly and compares it exactly with "Francais Anglais Allemand ". There I have to replace `\n` with a space before the comparison, or it fails only because of the separator.

`open` also idles the main looper after choosing the menu entry. The old inline code did not do that. That should be harmless, because `openTheProgrammesList` still waits until `programmeslist` exists and has an adapter before it reads anything. The shared `rows` returns an empty string when the list or its adapter is null, where the old version would throw. `nextRead` waits for a new adapter before calling `rows`, so that case should not come up here. If it did, it would show up as a failed assertion with empty output rather than a crash.

Other parts have to move with this one. The teachers and students helper classes drop their own copies and import from the shared class. The students class is also named `Screens`, so it will sit next to the top-level `Screens` in another package. That works, but any static imports inside it need a look so they refer to the right class. The other test files in those packages probably need their imports adjusted as well.

As for tests, this is a refactor, so the current assertions are the specification. The three programme labels, the content rows showing MATH, Mathematiques and the coefficients, the posted options JSON containing the Espagnol and Allemand entries with their values, and the exact search result text should all stay the same. If all of them pass unchanged, apart from the separator normalisation, the move is correct.